In the bookmarked resources list, tapping a row's bookmark icon and then scrolling before the add or remove finishes can update the icon on the wrong row, because the row has been reused for another resource. Only the tapped resource's row should change, and the added or removed message should still appear.

The click handler runs after the bookmark change comes back with a status code. When count is 1 it inserts the bookmark into the local table. When count is 2 it deletes it and calls context.init() to reload the list. Either way it sets bkmark_added_echo_message, then redraws the icon on holder from getBookmarkByEntityIDInstanceID. By then the list may have recycled the view, so holder can belong to a different resource, and that row's icon ends up showing the state of item.

My fix is to compare holder.tag with item before touching the icon and to return if they differ. The table updates and context.init() still run first, so the stored state stays correct. The message is probably shown further down, near the icon update, and an early return would drop it. So I show the Toast in each branch, right after the message is set. A test should start a toggle, recycle the row before the result comes back, and check that the other resource's icon is unchanged while the message still shows.